The new inner-beauty screens, food comparison and a food's functional-materials list, cannot be opened. Their generated Hilt bases cast the activity component to a per-screen entry point and call inject on it, but the hand-written activity component does not implement those entry points. Opening either screen would therefore fail before anything is shown. Both screens should get their activity-scoped injection the same way every other screen already does, so that the routes that open them work.

The activity component is written by hand in the shape Hilt would generate. It lists one injector interface per screen, such as BrandSearchActivity_GeneratedInjector and IngredientDetailActivityInjector, and has a matching inject override for each. Every override either calls the screen's MembersInjector with providers from singletonC or leaves a field unset, with a comment naming the open issue. The two new entry-point interfaces are installed in ActivityComponent and each declares a single inject method. Each Hilt base casts its component to that interface by name, so the cast will fail until ValrazoApplication_ActivityC lists both interfaces.

I will add both interfaces to the implements list and write an override for each, following the existing pattern rather than inventing a separate component. For FoodCompareActivity, FoodCompareActivityMembersInjector sets createBrandIntent from singletonC.reviewDetailIntentFactory(), which BrandActivity.IntentFactory backs, so the brand row opens the brand page. It sets braze from singletonC.brazeManager(). createProductDetailIntent has no SearchIntentFactory accessor on singletonC that I can point at yet, so it stays unwired, and the comment names the product-detail issue as with the other screens. FunctionalMaterialListActivity's only injected field, createFaqIntent, stays unwired the same way as IngredientDetailActivity. Both are still open and need follow-up, not something to rely on.

The singleton side also changes: it gains providers for the two IntentFactory classes and for the compare navigator. A test should pin down that the component can be cast to both entry points. It should also check that inject on FoodCompareActivity leaves createBrandIntent and braze initialised, and that tapping a food's brand builds the brand intent for that food's brandId.